The match statistics screen's substitutions row reads its home and away numbers from match fields named "left" and "right". Those names say nothing about what they count, so the row is hard to check and easy to break. The fields are being renamed throughout to say plainly that they hold each side's substitution count. This screen must keep showing the same numbers under the new names.

The stats view draws the Auswechslungen row with match.getLeft() in the home column at half width and match.getRight() in the away column at three quarters width. In Match, the comment on left and right says they hold the number of heroes each side has in zone 42, meaning taken off, so they are home and away substitution counts under unhelpful names. Match is renaming them to homeSubstitutions and awaySubstitutions, along with active to played and the score maps to ratings. Once that happens the old getters no longer exist, so this view has to call getHomeSubstitutions() and getAwaySubstitutions().

The drawing positions, the row index 7 and the "" string concatenation stay the same. Only the two calls change, because the values are identical. Serialization order in Match is also the same, just with the new field names, so saved games still load. Other callers of the old getters probably need updating too, and the squad test already uses the new ones. A test should check that after one substitution the club's side reports 1.